The share preview's restart lambda passes its colours as a PhraseMatch and recomposes through PreviewCards.previewCard. That does not match the card it is meant to restart, which takes Material3 DatePickerColors. The preview should restart the real card composable and pass the right colour type. Otherwise, when it recomposes, the preview calls the wrong target with a value of the wrong type.

SharePreviewBody keeps onClick, content, modifier, footer, shape, tonalElevation, colors, border, overlay and the two dirty words. On invoke it forwards them in that same order to PreviewCards.previewCard, together with the composer and updateChangedFlags applied to $$dirty | 1, then $$dirty1. The colours are held as PhraseMatch. That type seems unrelated to a card's colour scheme, so it is probably the wrong one. The composable that should restart here is q0.t3_2.a. Its colour parameter is probably androidx.compose.material3.DatePickerColors. What the short name means is unclear.

I will keep the class shape and argument order as they are. I will change only the field type, the matching constructor parameter type and the call target. Wrapping or converting PhraseMatch would hide the mismatch rather than fix it. Whoever builds SharePreviewBody now has to pass DatePickerColors, and each of those callers still needs checking. The changed value stays unboxed and unused, and the | 1 on the first flag word stays. A test should confirm that all eleven values reach q0.t3_2.a in their original order. It should also confirm that the colours object passes through untouched and that $$dirty1 is forwarded without change.